The div action-handling interfaces in the UI layer use opaque type names like jh.lm0, jh.u1_2 and ye.u1_2 for the visibility action, action and view facade. These types should be the readable div2 and div core ones, so the handler contracts can be understood and implemented without guessing.

DivNodeActionHandler declares handlesAction, handleVisibilityNode and handleVisibilityInView in terms of jh.u1_2 and jh.lm0. Nothing in these names says what they are. In DivVisibilityTracker they are the DivAction and DivVisibilityAction from div2, and there the accessors are cryptic too: b(), p(), c(). Because every handler's signature is built from these names, a new implementer cannot tell what they are receiving. This interface only needs its two imports and parameter types switched. The method set and the doc comment on matchesLogId stay as they are.

I can't do this file alone. Every implementer and caller has to move at the same moment, or the overrides won't line up. That covers ActionViewHandler, UriActionHandler, ActionHandlerChain (whose base becomes DivActionHandler), the handleVisibilityAction extension, VisibilityActionData and DivVisibilityTracker. Any other DivNodeActionHandler implementations still need a look. Accessors also change along with the types: i becomes url, c() becomes logId, b() becomes value(). A test should pin down that the tracker's first-match dispatch by log id behaves exactly as before.